The phone-rebinding screen calls the voice-call and contacts helpers through opaque single-letter methods, such as VoiceCallActivateCtrl.a().b(...) and ContactsHelper.a().m(). Readers cannot tell what happens when the app closes after a number change. These calls should use descriptive names so the logout and cleanup steps read clearly, with behaviour unchanged.

In BindPhoneActivity, closeApp currently calls VoiceCallActivateCtrl.a().b(null) and then clears the Jego boss status. Inside the dialog's OK path, when a user is still present, it calls ContactsHelper.a().m() before removing the push alias and logging out. From the context, those calls are a singleton accessor, a voice-call user logout and a contacts cache clear. Other screens are being moved to descriptive helper names at the same time: SettingMainPresenter now uses ContactsHelper.getInstance().clear(), and HttpsClient and RequestData get readable names there too. So I will switch this file to VoiceCallActivateCtrl.getInstance().userLogout(null) and ContactsHelper.getInstance().clear(). The null argument and the order of calls stay the same.

Keeping the old short names as aliases would leave two ways to reach each helper, so I will do a straight rename. Every other caller of the old names across the project still needs a check so the build stays consistent. No behaviour should change. A smoke test of the change-phone flow should confirm that voice-call logout still happens before the dialog, and that contacts are still cleared before logout when a user exists.